The bill pay details fragment still resolves its activity-scoped BillPayListViewModel through an opaque helper, `d_2.c(...)`. It also pulls navigation, activity lookup and logging from the old `extensions` and `logging` packages. Neighbouring fragments, such as the tax form and accounts screens, are moving to Koin's `getViewModel` with an explicit owner and to the consolidated `app.forms` and `app.startup` helpers, and the old entry points are going away. This fragment has to follow along so it keeps compiling. It must still share the list screen's view model and keep the same cancel, error and details behaviour.

Today `viewModel` is a lazy property built with `d_2.c(this, BillPayListViewModel::class, ActivityProvider(this), null)`. The comment above it says the details screen reads the selection the list screen set, so the instance has to come from the activity's store and not from a fresh fragment scope. In `onViewCreated`, `cancelLauncher` is observed: on success it calls `navigateUp()`, and it shows the spinner through `requireBaseActivity()`. On error it dismisses the loading dialog, shows the API error and logs via `Logger.log`. The details rows are constructed with `requireBaseActivity()` as their context.

The old helper and the `extensions`/`logging` imports are being retired across the codebase. The sibling fragments switch to `getViewModel<T>(owner = { ViewModelOwner.from(...) })`. I do the same here and keep the existing `ActivityProvider(this)` as the source of the store owner. I invoke it inside the owner lambda so the owner is still looked up lazily, when the view model is first requested. Pointing the owner at the fragment itself would be simpler, but it would quietly break the shared state with the list screen, so I keep the activity scoping exactly as it is. Passing no qualifier and no parameters matches the trailing `null` of the old call.

For the helpers, `navigateUp` and `requireBaseActivity` now come from `app.forms`, and `Logger` comes from `app.startup`. In the other migrated fragments the logging method is `logMessage`, so the cancel error path uses that. Those fragments also call `requireBaseActivityFromFragment()` as an extension, so I use it for the spinner callback, the error handling and the `DetailsRow` context. The `requireBaseActivity` import stays. I should still check whether anything else in the file uses it, and drop it if not. I also need to confirm that `ActivityProvider` returns something `ViewModelOwner.from` accepts, that is, a `ViewModelStoreOwner`.

The behaviour I want a test to pin down is that the list and details fragments on the same activity receive the same `BillPayListViewModel` instance. A cancel success should still navigate up. A cancel failure should dismiss the dialog before showing the error. The edge case to watch is calling `viewModel` before the fragment is attached to an activity: the lazy owner lambda needs an activity at that point, just as the old provider did.